Request callbacks in the presenters deliver success results as a bare Object, so each presenter casts blindly and a wrong response type only fails deep in a view method. Each request should state the response type it expects, so that the compiler can check it.

Today fetchTeam and fetchTeamMessage pass a raw StringCallback whose onSuccess takes Object. They cast the result to ResponseBean<TeamBean> or to plain ResponseBean. Because of erasure, only ResponseBean is checked at runtime, so a payload that is not a TeamBean throws ClassCastException later, at showTeam. I could add instanceof checks in every presenter, but that would repeat the same boilerplate everywhere. It is better to give StringCallback a type argument and have onSuccess receive that type, so each anonymous callback declares what it expects. fetchTeamMessage keeps the raw ResponseBean, since it never reads a typed payload.

StringCallback itself and probably the model's request signature need to become generic. Every presenter that uses the callback must be updated the same way, including PTeamSecond, PNotices, PShare and PUnblocking. The existing casts become redundant but harmless. Erasure still leaves the payload type unchecked unless StringCallback uses the type argument when it converts the response, and that still needs a look. A test should check that both fetch methods compile against the generic callback and that a success reaches handleSuccess with the declared type.